BitmapFont in com.ixtatec.scores still loads its page images, the ".off" offset data and the ".fnt" metrics through the old GameCanvas class. The rest of the package, including DDW and ScoreWorker, is moving to the GameScreen class in com.ixtatec.ddw. Font loading should go through GameScreen too, so that the package compiles against a single screen class and fonts keep loading as they do today.

Today loadPages asks GameCanvas.loadImage for images named from the base name, "_", two index digits and ".png", one per index. It stops when a load returns null, pops that null, and falls back to a single "<name>.png" when no numbered page exists. It then gets the ".off" stream from GameCanvas.openStream. The font loader likewise opens "<name>.fnt" through GameCanvas.openStream and reads it as a DataInputStream. DDW and ScoreWorker are switching to GameScreen, so BitmapFont has to follow, or the package depends on two screen classes.

I will import com.ixtatec.ddw.GameScreen and call GameScreen.loadImage and GameScreen.openResourceStream. I am not adding a local adapter, because the other classes reference GameScreen directly. I still need to check three things on GameScreen. First, loadImage must return null for a missing file, since the page loop relies on that to stop. Second, openResourceStream must return a DataInputStream, since the ".fnt" assignment needs it. Third, its behaviour for a missing resource should match the old openStream. A test should load a multi-page font and a single-page font and confirm that the page count and the glyph metrics are unchanged.